The Volley error listener that PlayerActivity uses for token and stream requests types its callback with an unclear single-letter class, `F2.l_2`, instead of the Kotlin standard function type. Because of this it cannot be passed ordinary Kotlin lambdas from the new Kotlin code and stays tied to an opaque type. The callback should accept a standard one-argument Kotlin function, and error handling should stay exactly the same.

Right now VolleyErrorHandler stores its callback as `F2.l_2`, takes it that way in its constructor, and copies it into typed locals in both branches of the `kind` switch: case 0, and the default case, which handles 401 and 403. That name says nothing, and it keeps the class from working with callers that hand it a standard Kotlin lambda. TokenFetcher builds these listeners and is moving to `kotlin.jvm.functions.Function1`, so this class has to move with it. If it doesn't, the callback passed from there will no longer line up with the constructor parameter.

I'll switch the field, the constructor parameter and the two locals to the raw `Function1` and import it. I'm leaving out generics to match TokenFetcher, which also uses the raw type. The status-code checks and the calls to `invoke` don't change. A test should confirm that an error response still reaches the callback with the same value as before, including the empty string TokenFetcher relies on as its uniform failure value. Whether anything else still refers to `F2.l_2` needs a look.